MineFragment imports PersonalUpdateEvent, StatusBarUtils and SpUtils from packages that don't match the ones the rest of the app uses. So it doesn't share the same event type or preference helper as the other screens. Point it at the shared classes so the project compiles and profile updates reach it.

MineFragment subscribes to PersonalUpdateEvent through the bus package's EventBus. The event it imports comes from a package called event. The activity that posts profile changes now takes the event from the events package, where a class holding the new phone number lives. If the subscriber and the publisher use different classes with the same simple name, the fragment either fails to compile against the shared bus or never gets notified. StatusBarUtils and SpUtils have the same problem: other screens have moved to utils.StatusBarUtils and z2.SpUtils, and this fragment still uses statusbar and prefs. I'm only repointing the imports. I'm not adding adapters or copies, because the goal is one shared class per helper.

Next, I should check that the methods MineFragment calls on StatusBarUtils and SpUtils exist with the same signatures in the new classes. The prefs version probably matches z2, but I haven't confirmed it. I also need to check that the handler reads the phone through getPhone. A test should post a PersonalUpdateEvent and assert that MineFragment's displayed phone number updates.